The banner item view and the view-binding classes for the activity banner and staggered live layouts look up their child views through R.ViewIds. That is not the standard Android resource class for view IDs. The project should refer to these IDs through the normal R.id class, the same as any other Android code. Then lookups follow the IDs declared in the layouts, readers see the usual convention, and the code does not depend on an unusual nested class that may drift from the generated resources.

At the moment ModuleBannerItemView imports com.veldato.maiduidui.R.ViewIds. In bindViews and initView it calls findViewById with ViewIds.live_info_bg_view, tv_top_vod_name, anchor_info_layout, anchor_image_view, anchor_name_view, hot_value_view, hot_icon_view, living_flag_view, iv_common_ad and group_content. It already uses R.layout.view_module_activity_banner_item for inflation. So the view-ID lookups and the layout reference go through two different nested classes of the same R. The binding classes, such as ViewModuleActivityBannerItemBinding, LayoutActivityBannerBinding and AdapterItemStaggeredModuleLiveBinding, have the same R.ViewIds pattern inside their missingId blocks. The inconsistency is probably why ViewIds stands out. It is unclear why that name is used, and I would rather not rely on it.

The plan is to move every ID reference to R.id, with the ID names unchanged. In the view I drop the ViewIds import and use the R.id.* form, so the existing R import is enough. I'm not keeping ViewIds as an alias, because the aim is to have one conventional source for IDs. In the binding classes the only change is the constant each id assignment takes. The lookup order, the break-on-first-missing behaviour and the direct cast of rootView to QMUIConstraintLayout for groupContent all stay as they are.

Other files that still reference R.ViewIds are probably affected too. I need to search the project for every remaining use so nothing fails to compile. I also need to check that each name, group_content included, exists as an android:id in the layouts. A useful test inflates view_module_activity_banner_item and binds it. It should assert that every field in ModuleBannerItemView is non-null and that each binding's bind() succeeds without the missing-view error.